The click handler shared by the city list and the search history is called ItemClickHandler2. The name says nothing about what it does, and readers have to open the class to learn it. It should be renamed to say that it handles taps on saved entries, with no change in behaviour.

Right now ItemClickHandler2 takes an activity and an integer type. Type 0 serves SearchLocationActivity and its history of Location items. Any other type serves CityListActivity, whose items are Pairs with a Region first. The trailing "2" is unclear and hides that both uses are about entries the user has saved. I could split it into two handlers, one per type. That would be a larger change in behaviour than a rename, so I am keeping one class and the type switch as they are. The new name covers both cases, and the doc comment gets reworded to match.

The work is a plain rename. The class moves to its new name, and every reference to it changes. CityListActivity passes type 1 and SearchLocationActivity passes type 0, and those call sites keep their arguments. The CityListAdapter and HistoryLocationAdapter constructor parameters change type, and the imports are updated. I will search the project for any leftover references to ItemClickHandler2. A compile plus a check that tapping a history row and a city row still goes to the same place is enough; no new logic needs a test.